The accompany room input box presenter still refers to the old room and seat managers and to the old location of the storage path helper. The rest of the chat room code now gets room ownership, mic status and the seat manager from the reorganized room core. This presenter needs to use the same sources. Otherwise it no longer compiles against the moved classes, and it could judge owner, seated or audience status differently from the music room and title code. The function bar should keep its current behavior: owner, seat and audience function sets, plus the one-time seat tip.

`updateFunctionBarByRole` does three things. It asks `RoomManager.isRoomOwner` whether the master user owns the room. If not, it asks `RoomManager.isOnSeat` whether they are seated. For a seated user it reads and clears the show-tip flag through `SeatManager.getInstance()`. Those imports point at `chatroom.core.manager`, and `StoragePaths` is imported from `common.storage`. Other presenters, including the music room input box and the room title view model, have already moved to `chatroom.core.room.ChatRoomManager2` for owner and room queries and to `ChatRoomManager.getSeatManager()` for the seat manager instance. `SeatManager` now lives in `chatroom.musicroom.seat` and `StoragePaths` in `common.util`. This file has to follow the same moves.

I'm using the same pairing the other call sites use: `ChatRoomManager2.isRoomOwner` for the owner check, and `ChatRoomManager.getSeatManager()` for `needShowTip` and `setNeedShowTip(false)`. For the seated check I'm using `ChatRoomManager2.isUserOnMic`. The music room presenter asks `getSeatManager().isOnSeat` instead. I should confirm that `isUserOnMic` covers the same condition in an accompany room, so a seated user still gets the seat functions. The branch order stays owner first, then seated, then audience, so an owner who is also seated still gets the owner functions.

A test should pin down the three branches. It should also check that the seat tip shows exactly once: the first seated update shows it and clears the flag, and later updates don't show it again. Any other imports in this file that point at the old packages still need a look.